The binding classes such as ThreeButtonBinding extend an unclear base type i2.j_2 and take an i2.c_2 component. They should extend the standard data binding base class and accept its component type. That way they work with the regular data binding library and are readable.

ThreeButtonBinding extends i2.j_2 today. Its constructor takes an i2.c_2 as the binding component and calls super(0, _root, _bindingComponent). The 0 says the binding observes nothing; it only exposes firstButton, secondButton and thirdButton. The base and component names are opaque. I want these classes to sit on androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That base expects the component first, then the root view, then the count of local field observers. So the super call becomes (_bindingComponent, _root, 0). The value stays 0, so behaviour is unchanged.

Other bindings move the same way. SectionBindingBase and RecyclerItemBinding3 keep passing 1 because they hold a nested binding. I need to make sure the 0 or 1 stays in place when I reorder the arguments. I won't keep a thin adapter class over i2.j_2, since that keeps the opaque type alive. Generated subclasses and any callers that construct these with an i2.c_2 probably need updating and still need a look. A test should inflate a layout and check that each button field is non-null.